The body-photo flow has no camera of its own. Someone who enters their weight and waist on the body settings page should be able to take a stamped photo that shows those figures and lands in the folder the body gallery reads ("imagebodyDir"). Today, only the sport camera stamps and saves photos, and it always writes to "imagesportDir". This works the same way as the sport camera and should reuse it rather than copy it.

Right now gigasportpage's saveImageToInternalStorage hard-codes "imagesportDir" when it calls getDir. Its own comment says gigaxingtipage reads "imagebodyDir" instead. I want a body camera that is a subclass of gigasportpage, so it gets the camera setup, the stamp and the save logic for free. The only things the subclass has to change are the folder and the stamp text. So I'll move the name into an overridable protected imageDir() that returns "imagesportDir" by default, and the body page will return "imagebodyDir". That beats a constructor argument or an intent extra, because an Activity is built by the framework, and an override is the least code. The subclass also rewrites the stamp text views with the weight and waist extras after super.onCreate.

closeAnalyzedImage is private static right now, so the subclass can't call it. I'll make it public so the analyzer wiring used elsewhere can reach it. I'll also add a public static dismissDialog(DialogInterface, int) that just dismisses, so a shared dialog button listener has a static target. This matches what the food camera exposes.

Names resolve only to the second, so two saves within the same second write to the same file. That stays as it is. A test should check that the sport page still writes to "imagesportDir" and the body page to "imagebodyDir". Where the body settings page launches the new camera still needs a look.